The checkbox database helper carries leftover code. One update routine builds a set of column values it never uses. One read query spells its column names as literal strings instead of using the class's column constants. Tidy both without changing what gets stored or read.

Right now `updateQuery` fills a `ContentValues` with `pos` and `value`, then builds and runs its own "Update " string. The values object is never passed anywhere, so it is dead weight. I could switch the method to `db.update` with those values. But that would also write the position into the `pos` column, while the raw query matches the row on ID, as the comment says. That risks changing behaviour, so I only drop the unused object and leave the query alone. The read query hard-codes "ID" and "Value". It should use the `Id` and `value` constants like the rest of the class, so a column rename can't leave it behind.

The one real risk is the constants. I still need to confirm that `Id` and `value` hold exactly "ID" and "Value". If they differ, the select silently reads other columns. A test should insert a few rows, call `updateQuery` with a row's ID, and check that only that row's value changes. It should also check that the read method returns the same ID and value pairs, and an empty list on an empty table. The similar dead-code removals elsewhere in the project are independent of this file.